When the Twitter stream sends a scrub-geo notice, the crawler only clears location data on the single stored tweet whose id equals the notice's "up to" status id. Every earlier tweet from the same user keeps its place, latitude and longitude, and the country code is never cleared at all. A scrub notice asks for all of that user's location data up to and including the given tweet to be removed, so we keep data we have been told to discard. Separately, a new tweet is announced to open windows even when saving it fails, so the window shows a tweet that is not stored.

Right now pstmtDeleteGeolocation sets place, latitude and longitude to null WHERE id = ?, bound to upToStatusId. That covers one row. The notice gives a userId and an upper status id, and its meaning is "everything from this user up to this id". The tweets table stores the author's screen name in username, not the numeric user id, so I can't filter on userId directly. The table itself tells me who the user is, though: the author of upToStatusId. I'll make the update clear place, country_code, latitude and longitude WHERE username = (SELECT username FROM tweets_schema.tweets WHERE id = ?) AND id <= ?, and bind upToStatusId to both placeholders. Adding a user-id column would be the other route, but that means a schema change and touching saveTweet's signature. The subquery keeps the change inside this statement.

Edge cases. If the upToStatusId tweet isn't stored yet, the subquery returns null, the equality matches nothing, rowAffected stays below 1, and the id goes into toDeleteGeolocations as before. onStatus then scrubs that tweet when it arrives. Earlier tweets from the same user that were stored before it probably keep their geo data in that late-arrival case, so that fallback path may still need a look. Tweets from other users must not change, including ones with lower ids. The id <= bound relies on ids rising over time, which the stream ids probably do.

Unrelated to the scrub, saveTweet currently returns nothing and swallows its SQLException, so onStatus always fires newTweetListener. I'll make it return a boolean, false on failure, and only broadcast when it is true. I'll also put the prepared statement into try-with-resources. A test should post two tweets from one user and one from another, send scrub_geo up to the later one, and check that both of the first user's rows have place, country_code and latitude null while the other user's country_code is still set.